Our Robolectric tests in several packages (the pay test under qtapplib.impl, the course comment, order and my-courses tests) borrow generic helpers from the course-list test helper Courses: waiting for a condition, checking for toasts, reading a view's text, clearing recorded started intents, and reaching the fake backend. None of these are about courses, yet every test that needs them has to depend on the course helper. We want those general helpers to live in a shared, app-level test support class so any test can use them without going through the course-specific one, while course-specific helpers stay where they are.

Today each of these tests calls Courses.waitFor with an anonymous Courses.Check that overrides ok(), uses Courses.toastShown and Courses.clearStarted, and statically imports Courses.text, and the pay test also uses Courses.backend(). The same tests also call course-specific helpers like Courses.login, Courses.openCourse, Courses.click, Courses.launch, Courses.nextStarted, Courses.steps and Courses.row. The problem is that the general polling, toast, text and backend utilities sit in a helper named and packaged for the course list. That makes the course helper a grab bag, and anything outside course lists would have to depend on it for basics.

I'm moving the general pieces into cn.teltaren.qfdapp.TestLogin, which is at the app package root and so is a natural shared home. The waiting callback becomes TestLogin.Condition with a met() method, which reads more clearly at call sites than Check.ok(). I considered leaving delegating wrappers in Courses. That would let me avoid touching every test, but it would keep two ways to do the same thing, so I'm updating the callers directly. The course-flavoured helpers stay in Courses, so these tests keep importing both classes. In this WxPayOrderTest that means the static import of text now comes from TestLogin, TestLogin is imported alongside Courses, and the waitSent helper is converted too.

The edge to watch is behaviour drift. waitFor's polling, the toastShown matching and clearStarted's effect on what Courses.nextStarted returns must stay the same after the move. clearStarted now lives in TestLogin while nextStarted stays in Courses, so they probably still need to read the same recorded shadow application state. I still need to check that. Courses.login may itself rely on moved pieces and needs a look. Any other test or helper still referring to Courses.Check, Courses.waitFor, toastShown, clearStarted, backend or text has to be updated in the same change, or the build breaks. Unused imports left behind elsewhere, such as ListAdapter, View and CourseStatusBean, can go at the same time.

No new assertions are needed. The existing tests are the check. WxPayOrderTest should still observe the "付款失败" toast while the order is unpaid, then see markOrderPaid on the backend succeed. After that the pay screen should finish with "购买成功", and the detail should show "已报名". The comment, order and my-courses tests should behave exactly as before, so the whole suite passing under the new helper is the proof the move is faithful.